The IP/port settings screen builds its commands, text fields and checkbox with bare numbers for command types, input constraints and choice type (4, 3, 0, 2), and one of these needs a comment to explain it. A reader has to look up the MIDP constants to know what the screen does. The code also has an empty if-branch followed by an else in the settings loader, and a local alias of `this` in the save handler. I want the screen to read plainly with the same behaviour: same labels, same priorities, same save and load logic. The sibling settings screen should get the same tidy-up.

Right now the constructor of IpPortScreen builds the save command with type 4 and the cancel command with type 3. It builds the IP field with constraint 0 and the port field with constraint 2, and a comment is the only thing saying that 2 means NUMERIC. The ChoiceGroup gets type 2 and a cast null label. These are the MIDP values for Command.OK, Command.CANCEL, TextField.ANY, TextField.NUMERIC and Choice.MULTIPLE. I'll swap each number for its named constant. The values stay the same, so runtime behaviour doesn't change, and the NUMERIC comment becomes redundant and can go. Choice.MULTIPLE comes from the Choice interface, which ChoiceGroup implements, so I need to import javax.microedition.lcdui.Choice. I'll also drop the (String) cast on null. The only three-argument-plus ChoiceGroup constructor here takes a String label, so plain null is not ambiguous.

In loadSettings the code tests `RecordStorage.load("Private") == null` and leaves that branch empty, doing the real work in the else. Turning the test into `!= null` with a single branch reads better and keeps the same behaviour. The comment above it still holds: with no stored record, enabled, ip and port keep their current values. In commandAction, `screen` is only an alias for `this`, and the reads of portField, enableGroup and ipField mix the two names. I'll remove the alias and use `this` everywhere. The checks stay as they are. If either field is blank, both are reset to "abc" and "123". parseInt can still throw on a non-numeric port, in which case the catch skips the save and the earlier record stays. I'm not changing that. The two comments describing it still apply unchanged.

The other settings screen, IpSettingsScreen, has the same numeric literals in its form setup. It gets the same substitutions and the Choice import. Its comment about type 2 being MULTIPLE becomes a note that a one-option multiple choice works as a checkbox. That keeps the two screens consistent. I should also check the rest of the project for other commands or fields built with raw numbers, but that's separate from this work.

Since this is pure refactoring, a test should pin down that nothing moved. The save command's type should be Command.OK with priority 0, and the cancel command's should be Command.CANCEL with priority 1. The port field should keep the NUMERIC constraint and a max size of 50. The checkbox should be a MULTIPLE choice. loadSettings should leave the fields untouched when there is no "Private" record. Saving with a blank field should still store "abc"/123, and a non-numeric port should still leave the stored record unchanged.